When saving bank details and the request fails at the network level, the progress indicator is never dismissed, so it stays on screen indefinitely and the user gets no feedback. The indicator should be cleared and the user told the server could not be reached.

In the add-bank-detail screen, the request callback only calls Utils.dismissProgress() inside onResponse, and only when apiManager.isResponseSuccessful(response) passes. onFailure just hands the throwable to AppLogger.handleThrowable and returns. A timeout or dropped connection therefore leaves the spinner running and tells the user nothing, and they cannot tell whether to retry.

The fix is to dismiss the progress in onFailure and show a toast with the existing msg_server_unreachable string through Utils.showToast. This matches how the other failure handlers in the bank-detail screens are being changed. The comment that describes the old gap goes too. The branch where isResponseSuccessful is false still never dismisses the spinner. That needs its own look, probably in what apiManager does for bad responses, and I am leaving it out of scope here. A test should simulate a network failure on this call and assert that the progress dialog is gone and the unreachable message is shown.